Tapping the signal gauge's card on the phone page does nothing, so there is no way to see the raw readings behind the gauge. Tapping it should open a bottom sheet that lists the current reading's values, such as Rsrp in dBm and Rsrq. Values the reading lacks should be left out rather than shown blank. When a new reading arrives, the list should refresh, and a cancel control should close the sheet. With no reading at all, for example without a SIM, the sheet should show its empty view and not an empty list. This view helps users diagnose poor reception.

In FragmentMobile, the network card launches the operator settings and the carrier name opens the SIM information sheet. Nothing is attached to the gauge's card. PhoneFragmentTest already feeds a telephony reading and a SIM. It checks the SIM sheet's rows, dismisses that sheet, and then opens the cell screen. The two pieces I need, a signal-detail sheet and a test that exercises it, are both missing.

I'll follow the SIM sheet's pattern. The card shows a bottom-sheet dialog in the page's childFragmentManager under the tag "phone_signal", which lets the test find it. I hand the sheet the page's phoneViewModel instead of a snapshot of the current SignalStrength. That way it follows new readings the same way the page does, and a later reading replaces its rows instead of adding to them. Each row is a key, a formatted value and an optional label resource. Rows with a null or empty value are removed before display, the same way empty cell rows are dropped elsewhere. The adapter enables its state view so the empty layout appears when nothing survives the filter. A tap on a row does nothing, and the cancel button only dismisses the sheet.

The edge cases are a reading that carries only some fields, such as LTE with Rsrp and Rsrq but no Cqi, a later and weaker reading that must overwrite the earlier values, and the no-SIM case where no reading exists. In the no-SIM test, the SIM sheet is still open when I want to click the card, so I dismiss it first. Otherwise the dialog's window sits over the page.

The test should first click the card in the main test and idle the looper. It then looks up the sheet by tag and maps the adapter's items from key to value. It asserts "-95(dBm)" for Rsrp, "-10" for Rsrq, and no Cqi entry. Next it feeds a reading with Rsrp -110 through the shadow telephony manager, idles, and checks that Rsrp becomes "-110(dBm)". Finally it clicks the cancel button and asserts that the tag no longer resolves to a fragment. In the no-SIM test it asserts zero items and a non-null stateView. The test needs imports for the sheet class and the row class.